GameUserDataTest only checks that saved values are read back at load time. Nothing checks the full path a player takes. A player spends gold in the menu, unlocks a knife, reaches a higher rank, leaves the task screen (which is when the game saves) and then closes the app. On the next start all of that progress should still be there. If saving on leaving the task screen, or loading at start, ever breaks, players lose purchases and rank progress without anyone noticing. We want a test that plays that path through the game's own screens and confirms the progress survives a restart.

The existing tests in GameUserDataTest reach into the loading and compare statics such as MyData_Achievement.achievement, MyData_EveryDayTask.everyDayTask and MyData_Sign.signDay against expected values. That proves data can be read back. It does not prove the game writes data at the moment it actually does, which is when the player leaves GameTaskScreen. I want one test that drives the real flow through GamePlayer. It starts the game, waits for GameExhibitionScreen, clicks into GameMainScreen, opens the tasks, switches to the activity tab and buys the new wheel. Clicking back to the menu then triggers the save.

There are a few awkward spots. A gift pack would cover the menu on the first visit, so I set GameMainScreen.libaoNum to 1 before entering, the same way ReadyJobsTest does. Gold must be set to a known 8000, and I assert 3000 right after the purchase so the later check is not vacuous. For the knife and the rank, I call MyDB_Dao.setDaoUnlock(3, 1, true) and set MyData.GamePTOpenMaxRank to 4 directly. Playing a rank to win it would make this test slow and fragile.

To simulate a new process I overwrite the statics with other values: gold 9999, daoLv[3][2] set to 0, rank set to 0. Then I call GamePlayer.restart() and wait for the showcase. I assume daoLv[3][2] backs isDaoUnlock(3), but that index still needs a look. ShopJobsTest and BuySuccessTest wait out loader threads before asserting, so this wait may need the same treatment. The test should pin down three things after the restart: gold is 3000, knife 3 is unlocked, and the rank is 4. This needs imports for the screen classes and GamePlayer.